The extra settings page (/setting/setting_extra) says it covers export and import of the diary and the database, but it offers no way to dump the whole database to a file or restore it. Users who want a full backup, or want to move their records to another install, have nothing to tap. The page should get an export button and an import button that work with the zip kept in Downloads/MoodLight/lifelightExportData.zip. Each button should show that its job is in progress, and an import that fails should tell the user why.

Right now SettingExtraScreen lays out a column holding SettingImportExportArea, then the data-recovery title and what follows it. Nothing on the screen reaches the full-database CSV export. DatabaseExporter already writes the whole database as a CSV zip to Download/MoodLight/lifelightExportData.zip. The view model should expose exportDatabaseToCSV and importDatabaseFromCSV(File), and its uiState should carry isExporting, isImporting and importErrorMessage; some of that probably still needs wiring in SettingExtraViewModel. The screen only has to call these and reflect the state.

I'll put a Row under SettingImportExportArea with two Buttons. Each button is disabled while its own operation runs, and its label switches to the "exporting"/"importing" string while that happens, so the user can't fire the same operation twice. Import points at the same fixed path the exporter writes to, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That makes the pair round-trip without a file picker. A picker would be more flexible, but it means Activity-result plumbing, and a fixed path matches what the exporter already produces. When importErrorMessage is non-null it renders in the error colour under the buttons. The obvious failure is a missing file, for example when someone taps import before ever exporting; the view model has to turn that into a message rather than crash. The new string resources (setting_extra_export_title, _exporting, _import_title, _importing, plus the success and failure strings) need adding.

The tests should pin down three things. Exporting after adding entries produces the zip at that path, its bullet CSV contains the entry text, and a success toast names the path. Importing with no file shows the import-failed text. Importing after an export restores the rows.